Exporting the focused diagram as an image only captures the view as it stands on screen, not the whole diagram the way printing does. The export should produce an image of the complete diagram, in PNG, JPEG, BMP or any format an installed module adds.

Today the export action hands focusedView.getCurrentDiagramView() straight to export with the chosen writer and file. That is the live on-screen view, so the image follows its current size rather than the full diagram. The print action already solves this: PrintCurrentDiagramActionListener has createDiagramViewFacetForPrinting, which builds a separate view sized to the whole diagram. I will make ExportAsGraphicActionListener extend PrintCurrentDiagramActionListener instead of AbstractPoseidonActionListener, and pass that facet to export. Copying the sizing logic would let the two paths drift apart.

Inheriting brings the print listener's behaviour with it. I need to check that its constructor takes the ApplicationWindow, that the factory method is accessible to a subclass, and that this class's own action handling still overrides printing. Failures keep the existing message, "Problem exporting diagram: ". A test should export a diagram larger than the window and check that the image holds every element, whatever the scroll position or window size.